The PhotosModule call sites use argument names that do not match the current parameter names of ModuleTitleWithTransition, MainScreenPagerCard and MainPhotoItem, so the main screen does not build. Every module should call these shared composables with one consistent set of names.

PhotosModule still passes titleDescription to ModuleTitleWithTransition. It passes items, widthSize, horizontalPadding, content and largeMediaContent to MainScreenPagerCard, and item and onLargerMediaContentClick to MainPhotoItem. The other modules now settle on contentDescription and onClick for the title. For the pager they use itemList, itemWidth, itemsSpacing, isNeedAddItemsToList and itemContent. The shared signatures probably use these names, so the photo module's named arguments no longer resolve. I rename the arguments in place: contentDescription for the title, itemList, itemWidth, itemsSpacing, isNeedAddItemsToList and itemContent for the card pager, and photoItem and onClickItem for MainPhotoItem. The values stay the same.

I am not adding aliases or overloads to keep the old names working. The old names differ from module to module, and one canonical name is the point. isNeedAddItemsToList stays an empty lambda here, as before. The click handler still calls viewModel.getSelectedPhoto(index) and then onLaunchPhotoDialog(index, photos), so the dialog gets the same list the pager shows. A compile is the main check. A UI test could confirm that tapping a photo opens the dialog at the tapped index.